The action picker dialog can crash in two ways. Typing text into the numeric action entry that isn't a valid decimal integer brings it down. So does an activity result that comes back with no data. Both cases should be quietly ignored so the dialog keeps working.

Right now the router results for request code 66 go straight into a map that turns the entered string into an ActionMeta. The comment there says the text must be a decimal int or parseInt throws. Any non-numeric or out-of-range input therefore raises a NumberFormatException inside the stream. That probably ends the subscription or crashes. Separately, a later predicate reads it.getData() from an activity result. When the data is null it calls Intrinsics.throwNpe(), so a cancelled or empty result kills the app.

I'll put a filter ahead of the map that tries Integer.parseInt and drops the value if it throws. The map can then parse without risk. I could catch inside the map instead, but a Function has to return a value, so filtering is cleaner. For a null resultData, that predicate will return false so the event is skipped instead of throwing. Tests should check three things. Inputs like "abc", an empty string, and a value past the int range produce no picked action. A valid number still does. A result with null data is ignored without an exception.